The status header reads the rich-status object through opaque fields named A05, A06 and A07, so nobody reading it can tell which holds the emoji, the last-active timestamp or the status text. Give these fields descriptive names everywhere they are used, so the header code reads clearly. Rendering must not change.

Right now StatusHeaderComponent builds its layout from richStatus.A06, a Number that decides whether a timestamp row goes into the text column. It also passes richStatus.A07 (a String) and richStatus.A05 (an Emoji) into StatusTextComponent. The comment above the timestamp lookup even has to refer to "A06", which shows how little the names say. I'm renaming these fields on the rich-status class to lastActiveTimeMs, statusText and emoji. The types suggest those meanings. The "Ms" unit in lastActiveTimeMs is probably right, but I should confirm it against whatever formats the value. I'll also reword the comment so it no longer names A06. A getter layer or a wrapper would just add indirection, and renaming the fields directly is the smallest honest fix.

This is a pure rename, so behaviour must stay exactly the same. The null last-active case still skips the timestamp row, and the emoji and text still reach StatusTextComponent in the same argument order. The field declarations have to change too, along with every other reader, writer, serializer or reflective access of these fields, and those still need a project-wide search. A test should check that the header built with and without a last-active time matches the current output.